Posting a comment or a reply from the index comment popup reads the new comment's id through an unclear one-letter accessor on the response JSON. It should read the "remark" object's id through the JSON library's normal, readable API, so the code is clear and maintainable.

Both success branches in the popup's comment callbacks (the one inside the try block and the one right after loadingDialog.dismiss()) take the id with jsonObject.d("remark").get("id"). That id then goes into a new IndexListBean.CommentListBean along with dataPosition. It is unclear what d stands for, and it probably doesn't match the fastjson JSONObject API the rest of the project calls. The same short-name pattern (p0, w0, o0, k, Q, h) is being replaced across other screens too, with getJSONObject, getString, getJSONArray, parseObject and parseArray.

I'll use getJSONObject("remark") and leave the .get("id") + "" concatenation alone, so the id string comes out the same as it does now. The null and isEmpty guards stay as they are. A missing "remark" key would still throw, and only the first branch catches that. A test should feed a response containing remark.id and check that the bean's id matches it.